The Robolectric test classes each carry their own copies of the same helpers: the prefs-file name, a prefs() accessor, a looper-idling wait loop and a helper that waits for the next started activity. SignInCodeActivityTest repeats what SignInActivityTest already has, and other activity tests repeat more of the same. The copies can drift apart, and each new test class makes another one. The helpers should live in a single place that every test class uses. Test behaviour, timeouts and assertions should not change.

SignInCodeActivityTest defines PREFS as the app's shared-preferences name, and a private prefs() that opens it through RuntimeEnvironment. Its private waitFor(BooleanSupplier) sleeps 20 ms and idles the main looper for up to 250 rounds, then asserts the condition. Its waitForStart(Activity) polls shadowOf(activity).getNextStartedActivity() through waitFor and caches the first intent it finds. SignInActivityTest has package-private copies of the same code that do the same things. MovieActivityTest has its own context() and sign-in setup. That is duplication with no local reason for it.

I'm moving these into a shared TestSupport class in lantevik.streambox and statically importing prefs, waitFor and waitForStart into this test. I could have had SignInCodeActivityTest reuse SignInActivityTest's package-private statics, since they sit in the same package. But that ties one test class to another, and it doesn't help MovieActivityTest. The shared waitFor(BooleanSupplier) has to keep the exact loop, 250 rounds of 20 ms ending in assertTrue, so that existing tests keep their timing. The timed overloads can sit beside it without touching this file. The shared waitForStart needs the same caching trick so a started intent isn't consumed and lost between polls.

Once the code moves, the now-unused imports (BooleanSupplier, Looper, Context, SharedPreferences, probably Intent/Activity) should probably be pruned from this file. The local DEVICE_ID, storedUsers() and the network @Before stay as they are. SignInActivityTest's signIn becomes signInThroughScreen in the shared class. The tests themselves cover this work: every existing test in this class should still pass unchanged.